Three fields on the match screen have names that hide what they hold. `defaultAction` is the penalty lane the user picked, `count` is the half being played, and `visible` records whether the computer's keeper has chosen its dive. Code that reads them, such as the adapter's delay and visibility hooks, is hard to follow. The fields should be renamed to match their meaning, with no change in behaviour.

In the adapter, `getDelayOf` returns `game.defaultAction` outside phase 0 when the flag is set. `getCount` returns `game.count`, `isVisible` reads `game.visible`, and `advance` sets it to true. The field docs in MatchScreen already say what these hold: the lane 0..2 picked for a penalty kick or dive, the half being played (0 and 1), and whether the keeper has chosen its dive. I'm renaming the fields to `penaltyLane`, `half` and `diveChosen`. The comment in `getDelayOf` also changes, from "match default" to "penalty lane".

The interface method names `getCount`, `isVisible` and `advance` belong to Actor and are probably used elsewhere. I'm keeping them and only changing what they read and write. In MatchScreen this touches the field declarations, the reset in kick-off, the lane pick on touch, the half-time check and `startSecondHalf`. MatchTest asserts on `match.count`, so it has to switch to `match.half`. Since behaviour stays the same, the existing test passing is the check. It already pins down that after half time the value is 1.